The coroutine step classes, such as LanguageSetter and the other launch blocks, implement a two-argument callable interface with an unclear name, s6.e_2, whose entry method is j. Because of this they cannot be handed to anything that expects a standard Kotlin two-argument function. They should implement the standard Kotlin two-argument function type so the coroutine machinery and callers can invoke them the usual way.

LanguageSetter extends o6.i_2 and implements s6.e_2. Its j(scope, continuation) casts the scope to c7.y_2 and the continuation to m6.e_2. It builds a fresh instance through f and runs p with kotlin.Unit.INSTANCE. The same shape repeats in PageScrollTask, SetReadyCoroutine, the sheet jobs, SpeakTask, AnswerCountUpdater, SetTtsLanguage and ToneFeedbackEffect. I could keep s6.e_2 and add adapters at each launch site. It is simpler to have every class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke. The body stays as it is, so behaviour does not change. SetTtsLanguage is an edge case: its first argument is a Number and not a scope, but the erased Object signature covers that.

Every call site that still calls .j(...) or casts to s6.e_2 needs a look and must switch to invoke or Function2. Those callers are probably in other files. A test should pin down that invoke on a LanguageSetter returns what p returns for the new instance. When settings is false, the language of tts should stay unchanged.